The product transformation of two categorical strings gives inconsistent cached results. Once a string value has been computed, the cached category index is not kept in step with it. The string cache and the index cache also interfere with each other, so a later call on one path can return a stale or never-computed result. Each evaluation path should return the result that matches its current arguments, and `reset()` should clear every cached value.

Right now a single `initialized` flag guards everything. `evaluate(double)` returns `_value` early when `initialized` is set and the transformation is neither dependent nor index-dependent. The other evaluation method near the end of the class also computes the product index, sets `_value` and sets `initialized`. Neither path stores the computed index in `_indexValue`. So once `initialized` is true, anything that relies on the index cache probably sees a stale or default index. Because the flag is shared, a result cached by one path is trusted by the other even though that path never filled in its own cached field.

I want to give the string cache in `evaluate(double)` its own `valueInitialized` flag, separate from `initialized`. `initialized` stays the index-side flag. I prefer this to clearing one shared flag in more places, because it makes it explicit which cached field each flag vouches for. Both computing paths should also record `index` into `_indexValue` whenever they set `_value`, so the index and the string always agree. `evaluate(double)` sets both flags, since it fills both fields. The other path sets only `initialized`, which keeps the existing behaviour of not vouching for the string cache. `reset()` has to clear `valueInitialized` as well. The null branch, which returns an empty string, still leaves both caches unset. A test should call `evaluate(double)`, then ask for the index and check that it matches the pair's position, then call `reset()` and confirm the value is recomputed.